The codebase is hard to read because many names say nothing about what they hold, and some say the wrong thing. In the band Bluetooth callback, the service collaborator is called `lstOnService`, which reads like a list. The contract's `readCalories` parameters are named `launchTime`, `testTime` and `testdate`, though the callback actually passes calories, distance and steps. Similar mismatches show up in the adapter listener, the save-result presenter, the network interface and the WOD fragment. The names should match what the values really are, without changing any behaviour, so the code stops misleading whoever reads it next.

The GATT callback holds its `BandContract.onService` collaborator in a field called `lstOnService`. The "lst" prefix suggests a list, but it is a single service reference set in the constructor. Every event handler goes through it. The connected state calls `stateConnected`, successful discovery calls `enableNotifications`, and a characteristic read calls `readCalories` with three stringified values: calories, distance and steps. Characteristic writes dispatch on the characteristic's UUID, the auth notifications call the auth methods, the heart-rate notification calls `readHeartRate`, and descriptor writes on the auth characteristic call `authEnableCharacteristic`. The behaviour is fine. The names are what mislead.

The worst case is in the contract. `readCalories` declares its parameters as `launchTime`, `testTime` and `testdate`, and `readHeartRate` calls its integer `lstester`. A reader looking at the interface or at `Band2Service` would never guess that the values are calories, distance and steps. The callback passes them in exactly that order: `String.valueOf(calories)`, then `String.valueOf(distance)`, then `String.valueOf(stepsNow)`. So I will name the parameters `calories`, `distance` and `steps` to match that order. Renaming them without checking the order would just swap one lie for another.

I considered leaving the field name and adding a comment instead, but a comment would not fix every call site, and a plain rename costs nothing at runtime. Calling the field `service` matches its type and reads naturally. It does not clash with anything else inside this class: `TAG` and `mContext` are the only other fields. Java parameter names are not part of a method's signature. So renaming the parameters in `BandContract.onService` and in `Band2Service`'s overrides will not break overriding or binary compatibility. The same is true for `NetworkService`.

There is one exception in `NetworkService`. Renaming `updateSizes` to `updateProfile` renames a method, not a parameter, because it hits `PUT member/profile`. Every caller of that method has to be updated with it, and I still need to find them. The Retrofit path and query keys ("id", "type", "workout_id") stay as they are, so the requests themselves do not change.

Elsewhere the renames follow what the code actually does. `OnItemClickListener.onItem` receives an id or a title, not a position. `deleteItem` matches on the "title" field, so its argument is a title, not an index. In `SaveResultPresenter`, the `startTime` argument is a duration in milliseconds that gets converted to whole seconds for "time". The name `durationMillis` says that, and the Javadoc in the contract should say the same. In the WOD sync loop, `lstR` and `r` become names that say "stored wods" and "already stored". The existing quirks stay as they are: `requireNonNull` throws when no row has the title, only the first duplicate is deleted, and ids are compared with `==`. This is purely a naming change.

No runtime behaviour changes, so a test mostly needs to pin down the order of the `readCalories` arguments. A fake `onService` fed a sample characteristic read should receive calories first, then distance, then steps. A compile of the whole project will catch any caller of `updateSizes` or any leftover reference to `lstOnService` that I miss.